AppPreferencesFactory declares its context and Gson dependencies with an unclear type, a_2 from e.a. That type does not match the standard provider type the rest of the injection wiring expects. The factory should take and store ordinary javax.inject providers so it reads clearly and fits with the other factories being cleaned up the same way.

Right now AppPreferencesFactory already implements dagger.internal.Factory<AppPreferences>. Its two fields, its constructor and the static create method are typed as a_2<Context> and a_2<Gson>, imported from e.a. The only thing get() does with them is call get() on each one and pass the results to new AppPreferences. That is exactly the Provider contract, so I'm swapping the import for javax.inject.Provider and retyping the fields and both parameter lists. Behaviour stays the same: get() still builds a fresh AppPreferences on every call. I'd rather use the real interface than keep an alias, because the sibling factories (AlarmScheduler_Factory, ImageLoaderFactory, the presenter factories) are getting the same treatment, along with dagger.MembersInjector.

Callers of create still need a look. Whatever component code passes providers in has to hand over javax.inject.Provider instances, or it will stop compiling. A small test should check that create() returns a factory whose get() calls both providers once and returns a new instance each time.